When orderId or fill was never set on ActionHomeFragmentToOnlineFragment, calling getOrderId() or getFill() throws instead of returning a value. Because equals() calls these getters, comparing two instances that both lack orderId or fill also throws rather than giving an answer. Missing orderId or fill should read as 0, and equality between such instances should work without crashing.

Right now getOrderId() and getFill() pull the boxed Long out of the arguments map and unbox it directly. If the key was never put, the map returns null and unboxing throws. The doc comment even says so. In equals(), the containsKey comparisons come first and return false early when only one side has the key. But when both sides lack orderId, the mismatch check passes and getOrderId() runs, so equals() blows up. The same holds for fill.

I want each getter to check containsKey first and return 0L when the key is absent. I could guard inside equals() only, but then direct callers of the getters would still crash. Fixing the getters covers both uses. I also need to update the getter doc comment and the comment in equals() so they describe the new behaviour. A test should cover three things: getOrderId() and getFill() return 0 on a fresh instance with nothing set, two such instances compare equal without throwing, and an instance with orderId explicitly set to 0 still differs from one without it, since the presence check runs before the getter values are compared. hashCode() probably calls these getters too, and I still need to check that.